The chat balloon views and their listener interfaces still take the old message type (TalkInfo in some places, ChatMessage in others). The rest of the chat code is moving to one message type. Every callback and bind method should take that type so views, listeners and sources agree and the build compiles.

In ChatBalloonView2, the OnTextViewListener callbacks take a TalkInfo: onTextClick, shouldShowUrl, onTextLongClick and onUrlBoxClick. isLinkEnabled takes no argument. The setTalkInfo override also takes a TalkInfo and passes it straight to super.setTalkInfo. The related views that change alongside it (BubbleReplyView, ChatAudioView, TalkMessageView2, ChatBubbleView, SystemMessageView, LiveBubbleView, LiveStatusView), ItemClickListener, RoomMessageSource and ChatActionListener are all moving their message parameters to AwsJsonFactory. Once the base ChatBalloonView.setTalkInfo is moved too, which probably happens in a file not covered here, this override no longer matches and the build breaks. The fix is to retype the parameters only. Wrapping or converting the message would add a second model and hide the mismatch.

The body stays the same. The override still calls super, then sets up link handling. Whoever implements OnTextViewListener, probably an adapter or fragment, needs its signatures updated, and that still needs a look. The code should use only fields that AwsJsonFactory also has, so that needs checking too. A test should confirm the class compiles and that a text click passes the same instance to onTextClick.